The "search all sites" tab does not behave correctly in three ways. A site whose api is a substring of another selected site's api gets searched even when it was never selected. A search term with spaces or non-ASCII characters such as Chinese is sent in the query string without encoding. And if the saved site list cannot be read, the tab fails silently instead of showing an error. The tab should search exactly the chosen sites, send the typed term intact, and show an error when it cannot proceed.

In setOkgoUrl I strip the brackets from the stored "all" string and split it on commas. Then, for each site in the saved sites list, I check Arrays.toString(uaoan).contains(api). That is a substring test over the joined text, so any api that appears inside a longer selected api also matches. I can't just switch to a list membership check, though. Arrays.toString and its joining probably leave a leading space on every element after the first. So I also remove spaces before splitting, and then use Arrays.asList(uaoan).contains(api) so that only whole entries match. Removing spaces assumes an api never contains a space, which should hold for URLs.

The query appends SearchActivity.getEditText() raw after "?wd=". I'll wrap it in Uri.encode, matching the same fix in the single-site SearchFragment. The empty catch around the whole method swallows JSON or MMKV failures, which leaves the status layout stuck on loading. I'll call uaoanStatusLayoutView.showError() there instead.

A test should check three things. Selecting a long api must not also search a shorter api that is its prefix. A Chinese term must arrive decoded correctly on the server. A malformed saved sites value must show the error state.